The app's offline caching in the OkHttp interceptor does nothing. With no network, requests still go to the network instead of being served from cache. The Cache-Control rewrite on responses is also thrown away. When the device is offline, requests should be answered from the local HTTP cache. Responses should carry the intended Cache-Control header so that previously fetched data stays usable without a connection.

Right now the interceptor sends the original request through chain.proceed. Only after it has the response does it check SystemUtil.isNetworkConnected and call request.newBuilder().cacheControl(CacheControl.FORCE_CACHE).build(). That result is never assigned, and the request has already gone out anyway. The same mistake sits in both response branches: response.newBuilder() with the Cache-Control header set and Pragma removed is built and then discarded. So callers get the server's own headers, and the existing comments even say so. The fix is ordering plus assignment. The offline check with FORCE_CACHE has to run before chain.proceed, and the request variable must be reassigned. The rebuilt responses must be assigned back to response before it is returned.

I keep this in the one interceptor instead of splitting it into separate network and application interceptors. That keeps the change small, and the cookie handling between proceed and the response rewrite stays as it is. The stale comments need rewriting to describe the new behaviour.

One edge case: with FORCE_CACHE and nothing cached, OkHttp probably returns a 504. Callers should be checked for how they handle that. A test should pin down three things. Offline requests carry the FORCE_CACHE directive, and an online response has max-age 0. An offline response has only-if-cached with the 28-day max-stale. Pragma is gone in both cases.